An injector built from the production event recorder module probably cannot resolve the shared utility types it depends on: the script utilities, the resource bundle builder, the common-resources bundle and the system properties helper. Today those bindings have to come from some other module installed next to it. The module should be usable on its own, supplying what the event recorder and its collaborators need, so each application does not have to repeat that wiring.

ProductionEventRecorderModule already imports ResourceBundle, ResourceBundleBuilder and SystemPropertiesHelper, and its configure installs the EventRecorderFactory and binds SpaceRemainingAndTimeBasedRollingPolicy. It has no binding for CommonScriptUtilities, though, and it does not tie ResourceBundleBuilder to an implementation or supply the @CommonResources bundle. CommonScriptUtilitiesImpl now injects that annotated bundle and SystemPropertiesHelper, so something has to provide both. I want this module to be self-contained. I will bind CommonScriptUtilities to CommonScriptUtilitiesImpl and ResourceBundleBuilder to ResourceBundleBuilderImpl, provide the annotated ResourceBundle through CommonResourcesProvider, and bind SystemPropertiesHelper explicitly. CommonResourcesProvider builds the bundle from the working directory each time it is asked.

The filesystem tool, metrics and bootstrap modules get the same kind of bindings. That creates a risk: Guice may reject two identical untargeted or linked bindings in the same injector, whether they come from one module or from different ones, and whether it deduplicates them instead probably depends on the Guice version. So I still need to look at where these modules are installed together. A test should build an injector from this module alone and resolve CommonScriptUtilities and the @CommonResources ResourceBundle. It should also build one injector with this module next to the others and check that nothing fails with a duplicate-binding error.